The launcher smoke test waits a fixed 3000 ms after starting MainActivity before printing the main screen's texts. This wastes time on fast runs and can still print too early on slow ones. The test should wait exactly until the main screen's grid has content.

Right now the Launcher test builds WelcomeActivity, follows its next started intent into MainActivity, then calls idle(3000) and prints texts(main). The fixed sleep is a guess. If the Develop grid has not filled in time, the printout shows an empty main screen. If it fills sooner, the test just waits for no reason. The base class already has waitFor, and the new mainScreen helper in AppTestBase waits on a GridView's child count. I want the launcher path to use the same condition rather than a timer.

I can't use mainScreen() here, because it builds MainActivity without the intent from the splash screen, and the point of this test is to follow that intent. So I look up R.id.grid_view from the activity and wait until getChildCount() > 0, labelled "the main screen". findViewById on the activity should resolve to the Develop fragment's grid, though the other tabs' fragments also use grid_view, which is worth checking. The test stays a printout, with no assertions. TabsTest covers the exact grid sizes.